Dialog helpers are spread across several packages: widget.DialogManager here, x8.DialogManager elsewhere. They expose overlapping, inconsistently named methods such as showConfirmDialog, showAlertDialog, showMessage and showWaitDialog. Callers, including the comment-deletion confirmation in ReplyCommentDialog, should use a single dialog manager whose method names say what each dialog shows. Behaviour should stay unchanged.

ReplyCommentDialog imports widget.DialogManager. When the user taps tv_delete, and is either the owner (UserModel.isMyself(ownerId)) or the comment's author (item.getUid() matches AuthModel's current uid), it calls confirmDialog.showConfirmDialog with the delete_this_comment text and a lambda that runs deleteComment(item). The project is moving to one manager in the dialog package, with names that describe the buttons: showOkCancelDialog for two-button prompts, showOkDialog for one button, showProgressDialog, and dismissDialog. Other callers are moving the same way. So this file needs a new import and the call renamed to showOkCancelDialog.

I keep the permission check and the lambda exactly as they are. The lambda should still fit the new method's listener parameter, but that overload needs a check. I also need to confirm that confirmDialog's declared type resolves to dialog.DialogManager after the import change. A test should pin down that only the owner or the author sees the prompt, and that only confirming it calls deleteComment.